The publish-dynamic service interface refers to its HTTP annotations, request body and return type through short, unclear names such as `ac`, `e_2`, `@o(a = ...)` and `@a`. I want it to use the standard Retrofit, OkHttp and RxJava names, so the endpoint is readable and matches the library APIs everyone knows.

Today `PublisherDynamicService.publisherDynamic` is marked `@o(a = "app/ttn/add")`. It returns `e_2<BaseDataResponse>` and takes a single `@a ac body`. Even its Javadoc talks about an "ac body". A reader cannot tell from these names that this is a POST with a raw request body returning an Rx observable. Any tooling or caller written against the usual library names probably can't work with them either.

I'll map each name to its readable counterpart: `@POST` with the same path, `@Body`, `okhttp3.RequestBody` and `rx.Observable`. The method name, the path and the raw `BaseDataResponse` result all stay as they are, so behaviour over the wire should not change. I'll also update the Javadoc wording.

The same renaming has to go across the sibling services too: the WeVideo, read-count, news, recommend and comment interfaces. I'll keep their paths, query keys and form fields exactly as they are. Callers that name `e_2` or `ac` directly probably still need a look.

A test should build the service with an Rx call adapter. It should then check that calling it issues a POST to `app/ttn/add` and sends the body unchanged.